The main activity no longer builds because several classes it depends on have had members renamed or moved. The affected pieces are the home fragment, the app-open ad manager, the journey preferences, the station search and sign-in screens, and the welcome offer popup. The activity still refers to the old names for constants, factory methods and callbacks. Bring the activity in line with the current APIs so it compiles again and behaves exactly as before. That means the same search-result forwarding, rate-us prompt, home refresh, login launch handling and onboarding popup.

The activity talks to a group of collaborators through their public members, and those members have been renamed or reshaped elsewhere. In onDestroy it clears the app-open manager's current activity and resets the selected PNR to "-1" through the journey prefs. In onActivityResult it checks for the station-search key and forwards the intent to HomeFragmentV2. It also reads a recent-search query from the booking fullscreen result and hands that to the fragment. On launch it checks the sign-in activity's launch-type extra for the value 101. It also builds HomeFragmentV2 through a factory, asks the fragment to show the rate-us dialog or refresh itself, and shows the welcome offer popup. Every one of these call sites now points at a name that is gone.

The cause is purely a naming and shape change. JourneyPrefs is probably an object now rather than a class with an instance, so the call drops the instance hop. WelcomeOfferPopup appears to go the other way and exposes a shared instance. AppOpenManager's field is now currentAppCompatActivity. The constants have new names: selectedStationKey, TRAIN_SEARCH_QUERY_KEY and userLoginStateKey. HomeFragmentV2 now offers create(), forwardSearchResult, forwardRecentSearch, showRatingDialog and refreshWidgets in place of the old factory and callbacks.

I will only retarget the references and leave the logic alone. Every condition stays as it is: the null checks on data and its extras, the keySet contains test, the getIntExtra default of -1 compared with 101, and the bottom-navigation guards around the onboarding prompt. I do not want to add typealiases or compatibility shims in the other classes. Those would keep two names alive and hide the next drift. The activity is the only consumer I am fixing here, so it should simply speak the new vocabulary.

There are a few things to check while doing this. The renamed constants must hold the same string values the sender writes into the intent. Otherwise the station-search and recent-search branches silently stop firing while still compiling. That is most likely for userLoginStateKey, because the name suggests a different meaning than a launch type. I need to confirm it is the same extra that the caller launching with 101 uses. forwardSearchResult and forwardRecentSearch must accept the same argument types as before, namely an Intent and a TrainRecentSearchIrctcQuery. create() must produce a fragment tagged the same way, because findFragmentByTag and findFragmentByName(HOME_PAGE2_TAG) still depend on it. Assigning null to currentAppCompatActivity needs the field to be nullable and writable.

Other call sites in the project that use the old names probably need the same update. That could include other activities that call JourneyPrefs.instance or WelcomeOfferPopup.show. I will search for the old identifiers rather than assume this file is the only one.

For tests, I want a station-search result carrying the selected-station key to reach the home fragment's forwarding method, and a result without the key not to. A booking fullscreen result with a parcelable query should be forwarded. An intent with the launch-type extra set to 101 should open the login bottom sheet and return early. onDestroy should leave the app-open manager's activity null and the selected PNR at "-1".